When a playlist contains the same video more than once, opening that playlist's details does not display it correctly. Each entry should appear as its own row, so a video added twice shows up twice, and users can see and manage duplicates.

In PlaylistDetails, the LazyColumn builds rows with items() and keys each one by item.metadata.id. That ties row state to the video rather than its position. A playlist whose videoIds list holds "v1" twice therefore gives two rows the same key. Compose lazy lists require unique keys, so this probably throws or at least breaks the screen instead of rendering both entries. I can't drop the key, since keeping it ties state to items across changes. Keying by index alone would lose the link to the video. So I switch to itemsIndexed and build the key from both position and id, for example "$index ${item.metadata.id}". Duplicates then stay distinct, and the row lambda ignores the index.

In the test I write one item, write playlists.json by hand so the "Mix" playlist lists "v1" twice, open it, and assert that exactly two "First clip" nodes exist. That needs a java.io.File import.